The zoom listener's callbacks are named as if they were the start and update of one gesture. In fact one fires for every pan and the other for every pinch or double-tap scale. The adapter's parameter names (scaleDiff, postScale, postTranslate, focusX, focusY) and the activity's (midX, left, top, right, bottom) also misdescribe the values. The wanted outcome is naming that says plainly which event is a scale and which is a pan. It should also say what each value holds: focus point or translation, then view size and photo size. That way the Chromecast mirroring can be understood and kept correct.

ZoomImageView calls onScalePanStart from its translate path with the relative scale and the matrix translation. It calls onScalePanUpdate from pinch and double-tap scaling with the relative scale and the focus coordinates, which it still labels translateX/translateY. Both calls also pass the view width and height. In the adapter, onScalePanUpdate forwards to scalePhotoOnChromecast and onScalePanStart forwards to panPhotoOnChromecast, each appending item.width and item.height. The types line up, so the mirroring probably works, but the names are wrong at every layer. The 4th and 5th ints the adapter calls focusX/focusY are really the view dimensions. The activity then names the view and photo sizes left/top/right/bottom. I'd rather rename the two events for what they are, onScale and onPan, than keep start/update semantics that the view never follows.

That rename touches the interface, the notify helpers in ZoomImageView, this adapter, and the activity's scale/pan methods and their send helpers. The names should run consistently down to the control stream. For onScale the focus stays float. The broadcasting guard and the null photoKey or item check stay as they are. A test should pin down that a pinch reaches scalePhotoOnChromecast with the focus point and view and photo sizes in order. It should also check that a drag reaches panPhotoOnChromecast with the translation, and that nothing is sent when not broadcasting.